The constructor of CompleteAccountFragmentDelegateMobile is annotated with `@hexToULong`, which is an unclear name. Nothing in this file's imports resolves it. Dependency injection should recognise the constructor as injectable under the standard annotation name, so the delegate reads clearly and can be provided to the complete-account screen.

Right now the delegate's constructor carries `@hexToULong`, and this file has no import that defines that name. In other classes the same name comes from an aliased `import javax.inject.Inject as hexToULong`. Here the alias is missing, so the annotation probably doesn't resolve at all. Even where the alias does exist, it hides the real annotation behind an unclear name. One option is to add the aliased import so the file matches the others. I'd rather use `javax.inject.Inject` directly and write `@Inject`, which is clearer and is how the injection framework reads it.

The constructor parameters (editorActionListenerFactory, messageHeaderFormatter, viewModelFactory and the rest) stay untouched, so construction behaves the same. The same change is needed across many classes in both packages: some only need a plain import added, and others need their alias dropped. The remaining uses of `hexToULong` across the project get the same sweep. To check the result, the project should compile and the dependency graph should supply this delegate to the complete-account screen.